The settings tests (clear history, TMDB, auto-next, adult PIN and lock) drive the app through helpers that belong to MyListTest, and PIN entry lives in AdultPinTest. Each test class depends on other test classes. The shared key-driving steps should sit in one neutral home so the tests stay independent and readable.

Right now ClearHistoryTest calls MyListTest.signedIn(), tab(), pressUntil() and keys() to sign in, move to "Configurações", reach "settings-history" and confirm the dialog. It borrows from a sibling test class only because those helpers happened to be written there. AdultLockTest does the same with AdultPinTest.enterPin. This coupling means that editing or removing MyListTest would break unrelated suites, and a reader cannot tell where the shared steps belong.

I'll move signedIn, tab, pressUntil and keys, plus the PIN typing sequence (renamed to a general typeAndOk), into one Steps helper class. Then every test calls Steps. The helpers should keep the same behaviour. The tests also pin down the same assertions as before: the "Limpar histórico?" prompt, the cleared "history." pref, the empty progress list, and the row focus after clearing. MyListTest itself probably needs the same switch, and its old helper copies need to be removed.